The voice screen's play coroutine refers to the media player through a type with an opaque name, q0_2. That makes the restart-at-end path hard to read and maintain. The player type should carry a clear, descriptive name wherever it is used, with no change in playback behaviour.

Today PlayCoroutine checks whether the formatted progress string equals the duration string in VoiceState. If they match, it takes playerHandler.player, typed as app.player.q0_2, and calls P(0L) and then Z(true). From the arguments, that probably seeks back to zero and resumes playing. The only problem I am solving is naming. Nothing about q0_2 says it is the player, so anyone reading this coroutine has to work out what it is. I am giving the type a readable name in app.player and updating the import and the local variable's declared type here. I am keeping the same P and Z calls and the same condition, so the control flow does not move.

The type rename reaches beyond this file. The class declaration, the field on playerHandler and every other import of q0_2 probably need the same update, or the build breaks. I still need to search for remaining references. UpdateVolumeCoroutine in the actions package goes through playerHandler as well, so it must compile against the renamed type. A test should confirm that pressing play when progress equals duration still restarts from zero and plays, and that the other branch behaves as before.